On the restaurant details screen, customizable products do not link up with their existing cart lines, so repeat or customize can target the wrong line. The next quantity for a variant already in the cart is also read wrongly. Both should use the cart data that actually holds these values.

Right now, after the cart loads, the loop over cart.sellers[0].products compares a customizable product's parentProductId with each cart line's parentProductId, then copies that line's addToCartId. The cart line probably carries its parent link in centralProductId and its line id in addToCartOnId, so the match either never happens or picks up the wrong values. The same problem applies to the quantity lookup: it reads data.quantity.value, but the number probably lives under amount. I will read the cart line's own fields directly instead of adding aliases to the model, which keeps the fix local to this screen.

The existing behaviour stays as it is. Only customizable products are matched. When several lines share a parent id, the last one still wins. A variant already in the cart still asks for one more than its cart quantity, so 2 gives 3. Nearby screens such as the products fragment and the add-ons sheet are moving to property-style access at the same time, but they need their own look.

A test should load a cart containing a customizable line and check two things. First, the product's addToCartId ends up as that line's id. Second, with 2 in the cart, cartQuantity comes out as 3.